Two instrumented test classes, WalletJobsTest and PurchaseJobsTest, each have their own way of turning the Material date picker to a given year. The two copies differ. The purchase test finds the year list through a vertical scroll axis inside a dialog and clicks a content description node directly. The wallet test waits for a scrollable list whose descendants say "Navigate to year". The duplication already drifts and is fragile. The tests should share one way of jumping the open date picker to a year, so both pick years the same way.

WalletJobsTest.pickDate does the year step inline. It clicks the first node whose content description contains "change the year". It then waits up to 5 000 ms for a node that has a scroll-to-node action and a descendant with text "Navigate to year". It scrolls that list to the wanted year and taps it. PurchaseJobsTest has a private showYear that does the same job differently. It matches the list by the VerticalScrollAxisRange key under a dialog ancestor, performs no wait, and uses onNodeWithContentDescription. That call fails when more than one node matches. The wallet version is the more tolerant of the two, since it waits and takes onFirst, so I'll make it the single version.

I'll move it into the shared test helpers file as an extension, ComposeTestRule.showYear(year), beside awaitScreen and tap. That lets both test classes reach it without a base class. WalletJobsTest uses the jobs tests without the AppBackEndTest base, so a member on that base would not fit. The helpers file needs the imports the logic uses: hasAnyDescendant, hasContentDescription, hasScrollToNodeAction, hasText, onFirst, performClick and performScrollToNode. In WalletJobsTest, pickDate calls compose.showYear(date.year) and keeps the month and day steps as they are. The now-unused imports go, but hasText stays because it is still used elsewhere. In PurchaseJobsTest, the private showYear goes along with the isDialog and onNodeWithContentDescription imports. Its two call sites become compose.showYear. I should check that SemanticsMatcher, hasAnyAncestor and SemanticsProperties are still used there before leaving those imports alone.

There is no new behaviour to test. The purchase upgrade test and the wallet test that picks a birth date both exercise the helper. The purchase test is the meaningful check: it now waits for the list and uses onFirst. It should still find a year five years back, check that a day there is disabled, and then pick 1985.